The code reaches the application Context through several different holders, such as AppContext.getContext(), AppContext.token(), AppContext.Holder.token() and SMLApplication.getAppContext(). The thread-pool rejection toast in TaskExecutors uses one of them. All of these call sites should share one context source so the lookup is the same everywhere and easier to maintain.

Today TaskExecutors builds a ThreadPoolExecutor with a SynchronousQueue. Its RejectedExecutionHandler shows a short Toast with a context taken from AppContext.getContext(), which is imported from the package appcontext. Other utilities use different holders, each with its own import and accessor. That leaves it unclear which one is initialised, and when. I am switching every caller to ApiContext.getContext() from com.api.common.key. That is one accessor that returns a Context, so it drops in with no other change. I prefer this to keeping a thin wrapper per old holder.

In this file only the import and the rejection handler change. The pool settings and the decoded toast message stay as they are. Two things still need a look. First, whether ApiContext is set before any task can be rejected, because a null context would make Toast.makeText fail. Second, whether rejections can happen on a thread without a Looper. A test should saturate the pool and check that the handler runs without throwing.